The main navigation has no lesson screen. The Lessons tab shows none of the course's lessons. A `course/<id>/lesson/<n>` link or a lesson's route cannot open one. Users should see the course's lessons in the tab and be able to open a lesson, from the tab or by link, then leave it with back.

Right now the main graph's learning sections are empty. There is no lesson destination, mainRouteOf has no branch for RouteTarget.CourseLesson or LessonRoute, and HomeTabContent renders nothing for LessonsTab. So the home test can only assert that "Greetings" is absent. I'm registering a composable under LESSON_ROUTE. It builds the LearningViewModel through the activity's factory and passes the LessonKey as a creation extra. That means ActivityComponent needs an initializer that reads LESSON_KEY. It also keeps the view model tied to the back-stack entry, rather than having tests pull it directly from the app graph.

For routes, a CourseLesson link without a position maps to null through courseLessonKey, so it opens nothing. LessonRoute has to become a BookKey so the `when` can match it. The source is carried as encoded JSON in the query. Tests should check that the Lessons tab shows "Greetings" and that a link opens the lesson. Closing should pop back.